A sheet tile can only be customised through a hook that receives its icon view, so nothing else on the tile can be set up when it is shown. Each tile should instead get one hook that runs on the whole tile view when shown, separate from what runs on tap.

Right now `SheetItem` carries `action`, which runs through `perform` when the tile is tapped, and `iconBinder`. The dialog looks up `R.id.icon` and, if it finds it, calls `iconBinder` with that image view and the item, or hides the icon when there is no binder. That ties customisation to the icon. I'll rename the fields to `binder` and `onClick`. In the dialog I'll invoke `binder` with the dialog as receiver and the tile view. When `binder` is null, the icon is still hidden if present. The click path calls `perform(item.onClick, it)`.

`getIconStyle` must become a `SuspendFunction3`. It needs to accept both the tile view, where it looks up `R.id.icon`, and a bare `ImageView`, since the padded-image layout still hands over the image directly. A tile layout without an icon would probably break that lookup, so it needs a look. `SheetBuilder.tile` moves its action into the `onClick` slot. Callers of `addActionItem` pass the icon style in the new position. A test should show that an action item's icon gets the drawable, and that a tap runs `onClick` and dismisses when the tile has no indicator.